In the player screen, several local variables are named with the "m" prefix that the codebase reserves for member fields: mCurrentModel, mRateNowView, mRatingBar and mShortcutModel. Because real fields such as mShortcutBitmap and mFutureTargetBitmap sit right beside them, it is hard to tell at a glance what is local state and what is shared activity state. That slows down review and invites mistakes. The locals should be renamed to plain descriptive names that follow the project convention. Behaviour must not change at all. The same cleanup applies to similar locals in the add-station screen.

Today the method that fills the player UI from the current station declares a final local called mCurrentModel, taken from AppApplication.getInstance().getCurrentModel(). It then uses that local throughout. It sets the name and genre text, decides whether to show the default station image, loads the image with Glide, submits a 50×50 bitmap fetch on mExecutorService, and chooses the filled or outlined heart depending on isStationInFavorite. The rate-us dialog code inflates a view into a local mRateNowView and finds a local mRatingBar inside it. The shortcut code stores the current model in a local mShortcutModel. Everywhere else in the class, "m" marks a field: mStationName_tv, mFavorite_ib, mShortcutBitmap, mFutureTargetBitmap. So these four locals look like fields when they are not.

That mismatch is the whole problem. Nothing is broken at runtime. But in the executor Runnable, mFutureTargetBitmap (a field) and mCurrentModel (a captured local) appear in the same expression, and a reader can't tell which one is shared state without jumping to declarations. In the shortcut method, mShortcutModel sits next to the field mShortcutBitmap, which suggests the two are related fields. I want the names to say what scope they live in.

I'll rename mCurrentModel to currentModel, mRateNowView to rateNowView, mRatingBar to rateNowRatingBar and mShortcutModel to shortcutModel. I'm choosing rateNowRatingBar over plain ratingBar on purpose. The rating listener's onRatingChanged already takes a parameter named ratingBar, so reusing that name would make the two easy to confuse. The other option the code suggests is promoting these to real fields so the prefix becomes correct. I reject that: their lifetimes are a single method call, and holding a model or a dialog view in a field would only add state that can go stale.

The one spot that needs care is the anonymous Runnable. It captures the model, so the local must stay final, and the new name must not clash with anything in the Runnable's scope. currentModel doesn't clash, and it remains declared final. Each rename must reach every use in its scope, including the null check, the Glide calls, the favorite check, and the getStationId/getStationName reads in the shortcut method. Otherwise the class won't compile, which at least means a missed use can't slip through silently. I'll still check that no comments refer to the old names.

The same convention applies in the add-station screen. There, mId, mDetails and mSource are locals and will become stationId, station and dataSource. The ordering that their comments describe must stay exactly as it is: the station is saved before the network check, and setCurrentModel is called before play(). Only the identifiers change in that file too.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The checks are that the project compiles and that the player screen still behaves the same. It should show the station name, genre, image and favorite state, offer the rating dialog, and create a shortcut with the fallback icon when the bitmap is still null. If existing UI tests cover these paths, they should pass unchanged.